The indicator parameters panel (parameter fields, per-plot colour buttons, line-width combos and plot labels) still reads its captions and messages straight from the old message bundle through getMessages().getString. It also uses the old colour swatch button. The rest of the charting code, including the dialog that hosts this panel, the colour chooser and the data-loading tasks, now gets its text from the settings' string lookup. This panel should do the same so that every label, title, width choice and validation message comes from one source and the panel builds against the dialog that owns it.

Every fixed piece of user-visible text in this panel goes through IndicatorDialog.getBundle(settings).getMessages().getString(key). That covers the three parameter labels, the six "cbWidth" items in each width combo, the plot labels, the titled borders for "strParameters" and "strIndicatorLook", the column headers, the "strSelectColor" title, and the "msgInvalidParameter" text returned from validation. The colour buttons are ColorSwatchButton instances. The surrounding code no longer works this way. IndicatorDialog gets its strings from manager.getSettings(), a LocalizedStrings with lookup(key). LoadDataTask, RefreshDataTask and RefreshCompletionTask all call getSettings().lookup(...) as well, and DialogModel calls lookup on the LocalizedStrings it is given. This panel is the piece still on the old API.

The fix is mostly mechanical. Each getMessages().getString(k) becomes getSettings().lookup(k) with the same key, so the keys and the order of the width items stay as they are. I am keeping the calls inline through IndicatorDialog.getBundle(settings), not caching a strings field, because the static applyIndicator path reaches the panel through indParP.settings. One access pattern for both paths keeps things consistent. Caching would be a separate cleanup.

ColorChooserDialog currently takes the message bundle as its third argument. It will now take getSettings(). Its constructor has to accept that type, so I need to confirm it has been updated. The button type changes from ColorSwatchButton to ColorButton. The panel only calls addActionListener and setForeground on it, and shows or hides it with setVisible, so ColorButton has to support those calls and display the foreground colour as the swatch. I should confirm that.

One call is not a simple rename. The default line-width indices for "Indicator" currently come from getLineWidths("Indicator"). They will now come from getPeriods("Indicator") on the same bundle object. Before I rely on that, I need to look at what getPeriods returns for that key. It should be an array of width indices that can be used as combo selections, not period values, and the combos hold only indices 0 through 5. If d.getWidthIndices() is non-null it still overrides the default, so that path does not change.

Some edge cases need to stay the same. The fallback plot label "strIndicatorPlot" + (j + 1) is still used when the descriptor's plot name is null. Validation still rejects parameters below 2 or above 999. It focuses the field, selects its text and returns the message, and only the way that message is looked up changes. If lookup behaves differently from getString on a missing key, for example by returning the key instead of throwing, a missing "cbWidth" entry would fail more quietly. I should check that every key this panel uses exists.

A test should build the panel inside an IndicatorDialog with known strings. It should check that the border titles, column headers, plot labels and all six width items match the lookup values for their keys. It should also check that an out-of-range parameter returns the "msgInvalidParameter" text. A second case should select an indicator that has no width indices and confirm that each combo's selected index comes from the "Indicator" defaults. That case shows whether the new accessor returns usable indices.